The Parcelable creators for the nearby sharing parameter classes use a bare `i` as the name of both the parcel-flags argument and the array-size argument. That hides what each value means to anyone reading them. The parameter names should say what they hold, with no change in behaviour.

In OnShareTargetLostParamsCreator, writeToParcel takes the params, the Parcel and an int called `i`. It opens the object header, passes `i` as the flags to SafeParcelWriter.writeParcelable for the share target in field 1 with writeNull false, and closes the header. newArray also takes an int called `i` and allocates an array of that length. The name is the same in both places, but it means parcel write flags in one and array size in the other. I want to call them `flags` and `size`, matching the Parcelable and Parcelable.Creator contracts.

This is a rename only. The field number, the writeNull argument and the existing comment about null share targets all stay as they are. The sibling creators, such as OnShareTargetUpdatedParamsCreator, OnTransferUpdateParamsCreator, GetDevicesParamsCreator and OpenParamsCreator, get the same treatment so the package reads consistently. Other creators probably need a look too. A test is not strictly needed, but a parcel round trip that checks a non-null share target and a null one, which comes back as null, would show the serialization did not change.